MainActivityInjector still refers to a `Tracker` type for the activity's tracker field and its provider, but the tracker used across the app is now the analytics tracker in the `common` package. The injector should inject that tracker type so that MainActivity gets the same analytics tracker the rest of the code uses.

Today MainActivityInjector keeps an `InstanceSource<Tracker>` and has a static `setTracker(MainActivity, Tracker)` that assigns `instance.tracker`. It also holds an `InstanceSource<GcmHelper>`, but GcmHelper is not imported, so it probably resolves only because it shares the `o` package. Other code now treats `common.AnalyticsTracker` as the tracker; NotAuthorizedSignupAction, for example, holds one and pushes analytics events through its `events` field. So this injector's tracker type should match. I will import `common.AnalyticsTracker` and `common.GcmHelper`, and switch the provider field and the `setTracker` parameter to AnalyticsTracker. I am not adding an adapter from the old Tracker, because a second wrapper type would leave two tracker types in use.

This only compiles if `MainActivity.tracker` is declared as AnalyticsTracker, and I still need to check that. GcmHelper also needs to actually live in `common`. I also need to check that the module providing the tracker binds AnalyticsTracker. A test should inject a MainActivity and confirm that `tracker` is the same AnalyticsTracker instance the provider supplies.